The click listener for the nanny study list still depends on the old `WebUrls` helper and on a static `UserCertOtherView.onItemChildClick` entry point. Both are going away across the app. The listener should build H5 URLs the same way as the other listeners, send certification-item child clicks to the view's own adapter listener, and keep the existing behaviour.

Right now `NannyStudyItemClickListener` builds the "我要晋级" page URL with `WebUrls.h5Url("/exampleapp/#/promoted")`. For type 1 it calls the static `UserCertOtherView.onItemChildClick(owner, ...)`. The sibling listeners are moving to the shared `getWebUrl` function in `app.ui.callbacks`. For `UserCertOtherView`, they forward through the view's adapter, using `adapter.getOnItemChildClickListener()?.onItemChildClick(...)`. Once those old entry points are gone, this file won't compile. It also shouldn't keep its own routing when the others share one. So I'll swap in the import and `getWebUrl` call, and delegate to the view's adapter listener in the same way.

I could keep a companion helper on `UserCertOtherView`, but going through the adapter's registered listener keeps the handling logic in one place. The safe call on `getOnItemChildClickListener()` means that if no listener is set, the click quietly does nothing. It does not crash. I should check that the view actually registers one. A test should confirm two things: that the promoted-page path resolves to the same full URL as before, and that a type-1 click reaches the certification view's handler.